Some of the slideshow view's code is hard to read. Local variables carry vague names like `localView`, `localLayoutParams` and `localException`, and one spot casts a page view to `LinearLayout` when it probably does not need to. Please tidy these parts so the dot creation, scroller setup and image-loading code read clearly. Behaviour must stay exactly the same: same dots, same margins, same image loading.

In `createDot`, the code builds a plain `View`, gives it 8dp by 8dp `LinearLayout.LayoutParams` with margins 5, 5, 5 and `rightMargin`, sets the background resource and returns it. The names `localView` and `localLayoutParams` say nothing about what the objects are, so I'll call them `dot` and `params`. The catch around the reflective scroller swap names its exception `localException`; the usual `e` is shorter and fits the rest of the file. The calls stay the same, including `printStackTrace()`. These renames cover only local variables inside one method or catch block, so no other code is affected.

In `setImageBackground`, the result of `this.pageViews.get(position)` is cast to `LinearLayout` before `getChildAt(0)` is called. If `pageViews` is declared with a `LinearLayout` element type, which seems likely, the cast is redundant and I can call `getChildAt(0)` directly. I still need to check the declaration. If it turns out to be a raw list or a list of `View`, dropping the cast won't compile, and I'd either keep the cast or tighten the field's type. The outer `ImageView` cast stays either way. No behaviour should change, so there is nothing new for a test to pin down. The checks that matter are that the project still compiles and that the dots and slide images show up as before.